In the loop over the equipment-type directory records that picks the input type, length and accuracy, the loop variable is called `types`, though each pass handles one record. The same misleading names appear in the directory loaders, the adapter list and the QR splitter. Rename the variables to describe what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In TextInputRules the loop over `equipmentTypes` binds each record to `types`. That makes checks like `types.type == "Длина"` and `types.value.toInt()` read as if they worked on a collection, when they read one directory rule for the current `item.uid`. The other files have the same confusion. The directory loaders shuffle `value`, `valueType` and `type` between nesting levels and keep `responceGet`. ListForAdapter calls equipment types `qr`. qrSplit uses `list` and `list2`. I'll rename the loop variable to `rule`. The others become `body`, `indicator`, `valueType`, `rule`, `values`, `entry`, `equipmentType`, `fields` and `field`. These match what each level holds in the nested data.

This is a pure rename, so the conditions, the `toInt()` calls that can throw NumberFormatException, the "Ложь" check and the last-match-wins order all stay as they are. I only have to be careful that no new name shadows an existing variable in scope. In the loader, `rule.value` is a property of the loop item and is not the old loop variable. A test should pin current behaviour: a "Точность" rule greater than 0 sets the decimal flag and accuracy, and a "Ложь" "Неотрицательное" rule sets the signed flag.